Activities call the same helpers by several different names. Screens launch activities through IntentUtil.start, startWithBundle, openActivity, startForResult and a bundle-taking startActivity. They set up the title bar's back button through setDefaultBackBtn, setupBack or setupBackButton. This makes the code hard to read and easy to misuse. The aim is one consistent, descriptive name for each operation across all screens, with behaviour unchanged.

In this contact-add screen, the search result launch passes a bundle through IntentUtil.startWithBundle. The phone and nearby entries use IntentUtil.start, and initListeners calls titleView.setDefaultBackBtn. Other screens do the same jobs under other names: openActivity, a three-argument startActivity with a bundle, startForResult, setupBack, setupBackButton. Each screen's name is probably an alias of one of a few real operations. The variety causes the confusion, not any broken behaviour.

I'm settling on names that say what happens. That is startActivity for a plain launch, startActivityWithBundle when extras go along, and startActivityForResult with a request code. The back button becomes showBackButton. Bundle launches get their own name rather than an overload of startActivity, because existing three-argument startActivity calls elsewhere become startActivityWithBundle too. Every caller needs checking: the remaining activities and listeners, and any old helper definitions, which probably go once nothing uses them. Here the bundle contents and launch targets stay the same, including the userList and existNames extras passed to SearchFriendResultActivity. A check should confirm that the project compiles with no old names left, that the back button still appears, and that SearchFriendResultActivity still receives both extras.